The order helper dialogs (cancel order, confirm receipt, cancel a refund request, re-apply for a refund) build their QMUI confirmation dialogs through calls with single-letter names such as `b` and `a`. These don't read as the dialog library's documented builder API, so a reader can't tell title from message or a plain button from the confirm button. The same problem runs through other screens. The dialogs should be written against the library's readable, named builder methods. The same titles, messages, buttons and confirm actions should stay, so the code is understandable and builds against the library as documented.

Each of the four functions in `OrderUtils` follows the same pattern. It calls `QMUIDialog.b(act)`, then `.a("温馨提示")` for the title and `.a("…" as CharSequence)` for the message. A two-argument `.a("取消") { … }` adds a button that only dismisses. `.a(0, "确定", 2) { … }` adds the confirm button, which dismisses and then calls `launchNet` with `act.scope`. A trailing no-argument `.a()` produces the dialog, which is then shown. The last function stores the result in `contactDialog` before calling `show()`.

The trouble is that every step after `QMUIDialog.b(act)` is spelled `a`, with only argument types to tell the steps apart. The title and the message differ only by the `as CharSequence` cast. Nothing in the name says which call makes a button and which builds the dialog. These names are unclear and don't match the library's public surface. I'm taking each call as the library's message-dialog builder. Under that reading, `b(act)` becomes `MessageDialogBuilder(act)`, the String `a` becomes `setTitle`, the CharSequence `a` becomes `setMessage`, both button forms become `addAction`, and the closing `a()` becomes `create()`.

I'm choosing a one-to-one renaming over wrapping these four near-identical dialogs in a shared helper. The other screens (settings logout, coupon scope, withdrawal refusal reason) need the same mapping. Keeping the change mechanical makes it easy to check call by call and keeps the argument values exactly as they are. That includes the `0` and `2` passed with "确定", which I'm not reinterpreting. The lambda bodies, the `launchNet` calls and the `act.scope` lifetime stay untouched. So does the separate `contactDialog` variable in the re-apply function.

There are a few edge cases to watch. The `as CharSequence` casts can stay; they're redundant next to `setMessage` but harmless. The order of calls matters only in that the button lambdas still receive `dialog` and dismiss it first. The same builder renaming is needed wherever `QMUIDialog.b` or the other short forms appear. That covers `setCancelable(false)` in settings, the edit-text builder with `setPlaceholder`, `setInputType` and `getEditText()`, `QMUIDialogAction.ActionListener`, and the bottom-sheet listener type. The same goes for `RetrofitClient.getInstance().a(...)`, which becomes `create(...)`, and the okhttp `Call` import. The remaining files probably carry the same pattern and still need a look.

A test should pin down that the project compiles against the named builder API. For each of the four order dialogs it should also confirm that the title "温馨提示" and the right message appear, with "取消" and "确定" buttons. "取消" should only dismiss. "确定" should dismiss and start the corresponding request with the activity's scope, passing its result to `callback`.